The log-dumping code writes its buffer to a file through a compat.midp.io wrapper layer and not through the standard MIDP file API. The goal is to have it use the standard javax.microedition.io connection classes, so the code runs on real devices and emulators without that wrapper and the log files still get written.

Right now the log writer builds a path under dirPath from a time_tag that includes the seconds. It opens the file with compat.midp.io.Connector.openWithMode(filePath, 3) and casts the result to a compat FileConnection. It creates the file if fc.exists() is false and writes every logBuffer entry followed by a newline. To close the connection it first has to cast back to compat.midp.io.Connection. That is the only reason the Connection type is needed here. The standard Connector.open takes an explicit access mode, so I use Connector.READ_WRITE and not a bare 3. Since javax.microedition.io.file.FileConnection already extends Connection, fc.close() works directly and the Connection import can go.

The write logic stays as it is: exists, create, then output stream. Other files probably still import compat.midp.io as well and need the same move, and the build has to link against the JSR-75 file API. A test should check that a log file appears at the expected path with one line per buffer entry, and that the connection closes without an exception.